The liveness SDK's own host screen is not really checked from start to finish. Its test only feeds the host a made-up successful result, so nobody confirms that the screen it opens can take a face through to a real photo. The screen's front/back camera toggle also appears to do nothing. I want a start-to-finish check that the host flow, after Start and a face, returns a JPEG of the host's requested size and then closes. I also want the camera toggle to switch lenses, and to cancel with an error when the other lens is missing.

Today LivenessScreenTest builds its own intent in launch(), with extras such as imageWidth 300 and imageHeight 400, then drives CameraXLivePreviewActivity through Robolectric with an optional light-sensor reading. The SDK's host path is covered only in FaceDetectorFragmentTest, which receives a hand-made RESULT_OK with an empty Intent and checks that the host finishes. That says nothing about whether the intent FaceDetectorFragment builds is enough for the screen to produce a result. The fragment currently passes only the theme, so the image size and countdown come from the screen's defaults. I want the fragment to pass imageWidth and imageHeight of 1080 and a countDownTimeout of 20. Then a start-to-finish run can assert a concrete JPEG width.

To make that run possible I split launch() in two. launch() keeps building the test intent and hands it to a new start(intent, lux), which holds the controller, sensor and setup logic. The new test builds PDLActivity, takes the intent from nextStartedActivityForResult, checks that its component is CameraXLivePreviewActivity, and passes it to start(). It then clicks showChecker and feeds face frames until the activity finishes, with an upper bound on the loop so a regression fails instead of hanging. It asserts RESULT_OK, that IMAGE_BYTE_ARRAY decodes to width 1080, and that the host is finishing after receiveResult. This replaces the synthetic resultOkFinishesHost test in the fragment test, which I remove. The cancel-and-back test there stays.

The lens switch is the second gap. The activity looks up lensSwitch but, as far as I can tell, never wires it, so clicking it changes nothing. I register the activity as its OnCheckedChangeListener right after poweredByView is found. That probably routes into the existing checked-change handling, which flips lensFacing and rebinds preview and analysis. I still need to check that handler in the activity, rather than write a second path. That handler probably already turns a binding failure into RESULT_CANCELED with an ERROR extra.

The fake camera provider has to know which lenses exist, or the switch can't be tested either way. In setUp I seed its lensFacings with LENS_FACING_FRONT and LENS_FACING_BACK, after unbindAll. I still need to check whether the fake already exposes that collection and clears it per test.

The lens test clicks the switch once. It expects lensFacing to be LENS_FACING_BACK, analysisUseCase to be bound again, and an action to appear. Then it removes the front lens and clicks again. The screen should cancel, and ERROR should read "This device does not have lens with facing: 0", where 0 is the front facing. That pins the failure text users would see. Removing the front lens rather than the back one matters, because the second click targets the front.

Separately, the WHITE theme uses pdl_text_dark. The texts sit on the dark bands of the background drawables, so they are hard to read. I switch WHITE to pdl_text_light and note in the ThemePDL header that every theme's text colour is light. The constant order stays as it is, since the drawables are picked by ordinal.